The toast helper is reached through a nested class, ToastUtils.ToastManager, in the business_api view package, so every caller has to spell out the wrapper just to show a message. The toast manager should be a standalone type that the plan-schedule view model and the other callers can use directly. Toast behaviour and call sites should stay the same.

PlanScheduleViewModel imports com.dalrevex.dj.business_api.view.ToastUtils. In two error branches it calls ToastUtils.ToastManager.getInstance().show(response.errMsg) whenever response.isError and response.isShowMsg are both set. The outer ToastUtils class adds nothing at these call sites except an extra qualifier. The manager class is probably moving out of that wrapper into its own type in a toast subpackage, and if so, this import stops compiling. I am not keeping a typealias or a forwarding nested class in ToastUtils. That would leave two ways to reach the same singleton, so I'm switching the import to com.dalrevex.dj.business_api.view.toast.ToastManager and calling ToastManager.getInstance().show(...) directly.

The error handling stays the same: the same isError and isShowMsg checks, then an early return. Other callers change the same way, both Java view models and Kotlin presenters. They include the setAutoRemove(false).show(content, activity) chains and the showMainDispatcherToast helper. I should grep for any remaining ToastUtils.ToastManager references. A build of all the modules that use it is the real check. A test only needs to confirm that an error response with isShowMsg still triggers a toast.